The login and password-recovery fragments, SetNewPasswordFragment among them, bind their views through an in-house helper, views.ViewFinder, and do their null checks through runtime.Intrinsics. Equivalents of both already exist in the AndroidX view-binding library and the Kotlin runtime, so every screen depends on private copies that have to be maintained and can drift from what the rest of the app uses. The fragments should rely on the standard AndroidX and Kotlin utilities instead. Binding behaviour must stay exactly the same: the same views are required, and a missing view is still reported by its id.

Today SetNewPasswordFragment inflates its layout and looks up six children in a chain of nested null checks: back, btn_login, input_p1, input_p2, privacy_policy and privacy_policy_2. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, the local i7 is set to that view's id, so if a lookup returns null, the exception after the chain names the first missing view. The class also imports Intrinsics from a package called runtime. What that package is, and why it sits apart from the Kotlin runtime, is unclear.

The need is consistency and less private code. The sibling fragments share the same pattern, so I am pointing all of them at androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. That covers ForgotPasswordFragment, LoginPasswordFragment and RegisterFragment; RegisterFragment imports its finder from viewbinding rather than views. ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null, so the casts and null checks can stay as they are.

I considered rewriting these chains as generated binding classes, since the nested if-ladder with i7 looks like something a generated inflate method would hold. I decided against it because it would change far more code and risk the error path. A plain import swap keeps the order of lookups, the i7 bookkeeping and the "getBinding throws until then" contract untouched. Any Intrinsics calls later in the file probably keep their signatures, but I still need to check each one that is used against the Kotlin class. The project also has to depend on the AndroidX view-binding artifact, and I need to confirm that. Once nothing refers to the in-house ViewFinder copies, they can probably go, but I must search the other fragments in the project first.

A test should inflate the layout and confirm that all six views bind and that getBinding then returns. It should also cover the failure path: with one id missing, the exception must still name the first absent view, so the i7 ordering is pinned down.